In the running-app list adapter, the bind method fetches a local `junkItem` for the current position, then ignores it and calls `junkInfos.get(position)` again for the name, the size, the checkbox state and the icon lookup. This should be tidied so the method reads cleanly and displays exactly what it does today.

Today `onBindViewHolder` assigns `JunkItem junkItem = junkInfos.get(position)` at the top. Every field read after that still goes back to `junkInfos.get(position)`: `name`, `size`, `shouldBeDeleted` and `packageName`. The local is never used. The repeated lookups are noise, and a reader might wonder whether they could ever return different items. I'll route every read through `junkItem`.

I could delete the local and keep the inline calls, but naming the item once is clearer and matches the intent the code already signals. The checkbox still has to be set explicitly on every bind, because holders are reused. I'm leaving that if/else as is, so the checked/unchecked behaviour stays the same. The `NameNotFoundException` fallback that clears the icon also stays.

This goes alongside similar cleanup in the view model and the animation activity: inlined temporaries and clearer names. Nothing outside the adapter needs to change for this part. A binding test should check that name, formatted size, checkbox state and icon still come from the item at the bound position.